In the jungle reader, tapping a word opens a dialog with its translations, and a tapped translation is added to the user's dictionary. Adding a second translation of a word that already has one in the dictionary is not reliably supported or covered. Users should be able to add both. When the word is opened again, every translation the user has should show its check, and the others should still offer the plus. Tapping a translation that is already checked must add nothing. This matters because words often have more than one useful meaning.

In the fox test today, the reader opens text 44 and the user taps "fox". The dialog's container fills with two rows, "лиса" and "лисица", and the test taps the second one so it is added. The plus-one badge appears. When the test opens "fox" again, it waits for two rows, lays them out, and checks that the second row shows the checkbox and hides the add button. Tapping that row closes the dialog, and exactly one POST to /api/v1/dictionary/words/add is expected. Nothing checks the first row on the second visit. Nothing tries adding a second translation of a word the user already holds.

That gap is where the behaviour is weakest. Once a word is in the dictionary, the dialog's handling of its other translations is unpinned. The row might be drawn as checked, the tap might be swallowed, or the add might go somewhere that fails. I still need to look at how the dialog decides a row is checked and what its tap does for a word already known, because I can't be sure which of these applies. The fixture also matters. The user-dictionary routes know word 501 with both translations, but the dictionary catalogue routes never hear of it. I'm registering 501 there as "fox" with "лиса" and "лисица" under the same id, so an add of another translation can probably resolve the word the way the real server would.

The second visit should now assert that row two is checked and row one is not. Then it taps the "лиса" text inside row one and waits for the dialog to close. The dictionary for user 1 should then contain both "fox=лисица" and "fox=лиса". I'll use containsAll with the list as the failure message, so a miss shows what actually landed. Tapping the text view rather than the whole row makes the test hit the label the user sees. A plus icon would be easy to aim at, but it might not be the row's listener.

A third visit keeps the old guarantee: both rows are checked, and a tap on a checked one adds nothing. The count of add requests should then be exactly 2, one per translation. The count is what catches a checked row still firing an add. A stale checked state after the second add would show up as one row left unchecked.

The wait-then-lay-out sequence now appears three times, so I'll pull it into a helper that returns the laid-out container once it holds two children. The check test, checkbox shown and add not shown, also appears often enough to deserve a small predicate. That keeps each visit to a couple of lines and states plainly what "checked" means in one place.

Edge cases worth keeping in mind: the catalogue and the user dictionary must agree on the word id, or the second add could create a separate "fox". Row order must stay stable across visits, since the assertions index rows 0 and 1; the texts assertion on the first visit already pins that order. The production side, meaning the dialog's row state and the add path for a known word, needs its own look once this test shows what breaks.